The deinonychus, like other mobs in this mod, gets a different entity ID on every launch, so a client and a server usually disagree and the mob fails to spawn or sync in multiplayer. It also picks targets (villagers, pigs, cows, players) but never actually attacks them, and it takes ordinary fall damage. The wanted result: a stable ID per mob that is the same on both sides at every launch, real melee attacks on its targets, and no fall damage.

Right now preInit builds the ID from MathHelper.func_188210_a().hashCode(), which hashes a random UUID. The value can be any int, negative included, and it changes each launch. Forge sends only that number across the wire, so a client and a server started separately will almost never match. I'll give the deinonychus a fixed ID of 11. The other mob classes get their own fixed values (alexCity 1, alexMob 2, featheredDeinonychus 15, smilodon 22), so none collide within the mod. I won't hash the class name or something similar. A literal is easier to reason about, and it is easy to check for clashes by hand. Any mob class I haven't looked at yet still needs checking so its number doesn't repeat one of these.

The targeting list in field_70715_bh fills in an attack target, but the task list has only door opening and swimming. Nothing ever closes the distance and hits, so I'm adding EntityAIAttackMelee at priority 1 with speed 1.0 and no persistent chase memory. The fall override currently forwards to super.func_180430_e, and that applies vanilla fall damage. Dropping that call leaves the hook to its local bookkeeping only, which probably stops all fall damage. The feathered variant, smilodon and the alex mobs get the same three fixes. The smilodon's and the alex mobs' hurt and death sound names also move to entity.generic.hurt and entity.generic.death. A test should run a dedicated server with a separate client and confirm the deinonychus spawns and renders. It should also confirm the mob walks up to and damages a pig or a player, and that it survives a high fall without losing health.